The recommend banner adapter loads its covers through an unclear entry point, `com.bumptech.glide.a.e`, and through project-local transform and transition classes instead of the image library's own public API. That makes the code hard to read and tied to wrappers that the rest of the home code is dropping. The banner should keep its current look: 8dp-rounded, center-cropped covers, the placeholder, and a 300 ms fade-in. It should just be expressed through Glide's standard public API.

Right now `onBindView` calls `com.bumptech.glide.a.e(fragment.context)`, loads `item.img`, sets the `shape_default_8dp` placeholder, and applies `CenterCropTransform` and `RoundedCornersTransform` with `DensityUtils.dp2px(fragment.context, 8.0f)`. It then uses `FadeTransitionFactory.create(300)` as the transition and loads into the holder's image view. The same cleanup is happening across the home code: the video adapter, the scroll listeners, the type adapter and the result consumer all move to `Glide.with`. This adapter should match them, so it does not keep depending on the proguard-package transform and transition classes.

I'm replacing the entry point with `Glide.with`, the transforms with Glide's `CenterCrop` and `RoundedCorners`, and the fade with `DrawableTransitionOptions.withCrossFade(300)`. I'm keeping the order of the transforms. The existing comment points out that the corners must be rounded after the crop, so passing them in the other order would round the uncropped image. The placeholder, the 300 duration and the 8dp radius stay the same. I'm assuming `withCrossFade` behaves like the old fade factory; that still needs a look on a device. The three old imports become unused here, but other callers may still need them, so I'm not deleting those classes. The main thing to check is that a banner item still renders center-cropped with 8dp corners and fades in.